Today a media item can hold only one row in photo_faces, so a photo showing several people can be linked to just one person cluster. Any later face overwrites the earlier link. Each photo should be linkable to every cluster whose face appears in it, at most once per cluster. The face columns should also carry stored names and defaults that match the rest of the database schema.

PhotoFaceEntity currently uses mediaId alone as its @PrimaryKey, and its class doc says so. In a group photo, every face after the first either replaces the row or collides with it, which loses cluster membership. The new PhotoFaceDao already assumes one row per (mediaId, clusterId). Its REPLACE upsert, getByMediaId returning a list, and DISTINCT mediaId lookups across clusters all depend on that key. So I am moving to a composite primaryKeys of mediaId and clusterId rather than adding a surrogate id. With a surrogate id, the same face could be inserted twice under one cluster.

I am also giving the bbox and quality columns snake_case names with defaultValue "0". That matches the style of the other entities, and the DAO's coverFaceByCluster query already aliases bbox_left, quality_score and so on. Changing the key and the columns changes the table schema, so a migration that rebuilds photo_faces and copies the existing rows still needs a look. A test should pin two things. First, inserting the same mediaId under two clusters keeps both rows. Second, re-upserting the same pair replaces that row and does not duplicate it.